The login screen's court field has no test covering what it shows before a court is picked. Users should see an empty field with the prompt "请选择法院" until they choose a court, so they know what to do. That behaviour needs to be pinned down so it does not regress.

The login tests already drive SplashActivity and UseCarApplyLoginActivity through Robolectric. They check where the splash screen leads, but nothing checks the court selector, tvSelectCourt. On a fresh launch, when no court has been chosen, the field should hold no text and show the hint "请选择法院". A stray default or a leftover label in the layout would confuse users, and no current test would notice. Other test classes are being extended in the same pass to cover tab labels, the report tile and seizure names, so this fits a broader push to lock down visible UI.

The simplest check builds the activity, finds tvSelectCourt as a TextView, and asserts that the text is the empty string and the hint is exactly "请选择法院". I read the hint rather than the text because the prompt belongs in the hint, not in the content. The test adds the TextView import. It assumes no court was stored beforehand. Whether shared preferences carry over between tests probably needs a look.